Several things in the matrix window of this example go wrong, and the tests do not catch them. When the text files sit in a folder whose name has non-ASCII characters (such as "Übungstexte"), feeding the matrix breaks because the path does not reach the native library intact. The "ANSI Files:" count printed after feeding should match what the library reports for the files. Setting a start sequence while a long stream is running must not disturb that stream. Saving to a location that cannot be written must report "Error: cannot write the matrix to <path>" and not fail silently.

Right now, KHMatrixShared.getByteBufferFromString turns a Java string into ISO-8859-1 bytes plus a trailing zero. The window's tests only ever use a temporary folder called "texts", so the encoding never matters. On a platform whose default encoding is UTF-8, a path like ".../Übungstexte/a.txt" becomes single Latin-1 bytes. The native side then probably cannot open the file, and feeding reports an error or learns nothing. JNA passes plain String arguments in Native.getDefaultStringEncoding(), and the file system expects names in that same encoding. So the helper should use that charset, and file names from both routes then arrive the same way. I could instead special-case file names, but that would leave two encodings in use for the same kind of argument.

The test setup should create the folder as "Übungstexte", so every test that feeds files also checks the encoding. To make that failure visible, the feed helper should stop just clicking jButtonFeedMatrix. It should assert that answerClick returns null, which I read as "no dialog came up". Otherwise a broken path might only show an error dialog that nobody checks.

For j06 I want to check the printed "ANSI Files: " line against the library itself, not against a number I type in. I capture System.out around the Apply and Feed clicks and restore it in a finally block. Then I ask s_updateMatrixWithANSIFile_Medium, on a fresh matrix from s_createNewMatrix_Medium(4), how many new elements a.txt gives. The path for that call goes through the same getByteBufferFromString, so it also depends on the encoding fix. I sort g_inputANSIFilesStrings so that the text file comes first and the binary file second. The binary file should add nothing, so the printed count should equal the count for a.txt, followed by a newline. The test keeps the existing checks on matrix type and current ID.

The stream case is about generating start sequences while listening is in progress. I set jTextFieldNumberOfSuccessors to 100000, apply, and start listening. Then I call generateNormalANSIStartSequence in a loop for as long as g_ansiThread is alive. After an empty onEdt to flush pending updates, the text area must hold exactly 100000 characters. If generating a start sequence shares state with the running stream without care, the length or content would probably drift. I still need to check how the window guards that state.

For saving, I reuse the existing save test. After the normal save, a second "Save matrix..." chooses /dev/full. Any write there fails with no space left, so the dialog text must be "Error: cannot write the matrix to /dev/full", and the test then disposes the dialog. This only works where /dev/full exists, which limits the test to Linux-like systems. I need to check that the save code actually reports write failures in that form, and does not only report open failures. With /dev/full, opening succeeds and only writing or flushing fails.

The other forms that call getByteBufferFromString get the new encoding too. For plain ASCII text nothing changes, because ASCII bytes are the same in both charsets. For text beyond ASCII, the bytes now follow the platform encoding rather than Latin-1. Any place that builds strings for the library in its own way probably needs a look, so that it agrees with this helper.